The list UI classes are scattered across several packages (views, adapter, listview, item, view), so the same ViewFactory and adapter types get imported from different places. Consolidate them under one list package so the country/team filter and renderers compile against a single set of types. The filter also needs to track whether it is expanded.

Today CountryTeamFilter imports ViewFactory from TorravioLibs.ui.views, while the row renderers pull BaseItemAdapter, RowRenderer and ViewFactory from ui.adapter or ui.listview. ViewItem likewise comes from ui.item or ui.view. I want every consumer pointing at ui.list for the adapter, renderer and factory types, and at ui.model for ViewItem. In this filter that means switching the import and calling setRowStyle(vf) instead of setViewFactory(vf). This probably relies on ItemList exposing setRowStyle, which I still need to check. GroupNode's setPresenter loses its @Override, since it should no longer be overriding anything in the new hierarchy.

I am also adding a public expanded flag, defaulting to false next to selected, so callers can track the filter's collapsed state. Every remaining import of the old packages has to move in the same pass, or the build breaks. A test should build a CountryTeamFilter with a factory and check that expanded and selected both start false and that the header item is the country.